The fault-report screen leaks resources and can crash. Uploading a report with images leaves the HTTP connection open and can leave a file stream open if a read or write fails partway. Leaving the screen keeps the location client running with its listener still attached. A response that arrives after the screen is gone can make the handler crash. When parsing the server's reply fails, the user sees nothing, so a failed submission looks like it never finished. Fix these so the screen cleans up after itself, stays stable, and tells the user when submission fails.

SaveOrderUploadImg opens an HttpURLConnection inside its try block, writes the multipart body, then reads the response into a StringBuilder. The connection is a local inside the try, so nothing can disconnect it afterward, and nothing does. For each image it opens a FileInputStream and copies it into the DataOutputStream, but close() only runs after the loop. An IOException during the copy skips the close and leaks the stream. The response input stream is also never closed. I'll declare con before the try, assign it inside, and disconnect it in a finally guarded by a null check, since openConnection itself can throw. Each file copy gets its own try/finally around fStream, and in.close() goes after the read loop. I'm not changing the broad catch that logs the exception and returns an empty result, because callers probably rely on that.

onDestroy clears the image picker and Bimp.mDrr and stops the worker thread, but mLocationClient keeps running with myListener registered. That keeps the activity alive through the listener and wastes battery. I'll unregister myListener and stop the client before super.onDestroy(). I still need to check that mLocationClient is always set up in onCreate before relying on it here.

The static handler holds the activity through a WeakReference but dereferences the result of mActivity.get() straight away. If a message arrives after the activity has been collected, that throws a NullPointerException, so I'll return early when the reference is null. In the success case the parsing catch only prints the stack trace, leaving the user with a closed loading indicator and no feedback. I'll call mPromptMessage.PromptTextView with "提交失败，请检查网络" there, matching how the screen reports other errors.

Tests should check several things. A failure during upload still disconnects the connection and closes every file stream. onDestroy stops the location client and unregisters its listener. A message delivered after the activity is gone does not crash. A malformed success response shows the failure prompt instead of doing nothing.